The text view class in app.databinding is changing its name from BoundTextView to CustomTextView. Every place that binds, declares or casts to it has to follow, or the build breaks. That includes the view-binding class for LeaguesJoinedIndicatorView, whose textNumLeagues field must now resolve against the new class.

LeaguesJoinedIndicatorView_ViewBinding imports app.databinding.BoundTextView. It looks up textNumLeagues with Utils.findRequiredViewAsType, passing id 2131297693 and BoundTextView.class. The field on LeaguesJoinedIndicatorView is also being redeclared as CustomTextView. That means the binding's type argument has to match the field as well as the import. If the class argument is left as BoundTextView, this file won't compile once the old class is gone, and the assignment would no longer line up with the field type. So I change the import and the class literal, and leave the id, the error text and the jacoco probes as they are.

A type alias or a thin subclass keeping the old name would avoid touching callers. But that only leaves two names for one widget, so a clean rename across all users is better. The same substitution is needed in the other binding classes, the views, the adapters that build the widget directly (StateSpinnerAdapter), and the data-binding casts. Layout XML that refers to the widget by its fully qualified name probably needs a look too. A test should inflate the indicator view and check that textNumLeagues binds without a ClassCastException.